After a stamp lands on the physical stamp award dialog, a second press of the stamper does nothing useful. The backend spends the nonce once it stamps, yet the dialog keeps the spent one, so the next impression goes out with a nonce that can no longer be used. A merchant stamping a customer twice in a row should see the card go from four stamps to five without reopening the dialog.

In StampViewModel.applyStamp, a successful stamp replaces the award, runs the ActionHandler, emits the mode on refreshEvents and clears actionEvents. A fresh nonce from stampEncryptionProvider is fetched only on the rejected path, and the doc comment says exactly that. But the backend spends a nonce once it stamps, so after a success the provider still holds a nonce that will be refused. The fix is to call stampEncryptionProvider.refresh() in the success callback as well, and to reword the comment so that both outcomes lead to a fresh nonce. I could refresh lazily at the start of the next press instead. That would delay the press and mix fetching into detection, so refreshing straight after the stamp matches what the failure path already does.

For the test, the existing stamp case in StampCardTest presses once and checks the card goes from 3 to 4. The press helper hardcodes 3 in its settle condition, which waits until availablePoints differs from it. So I'm giving it a `before` parameter defaulting to 3, keeping current callers unchanged. After the first stamp, the test should wait until stampEncryptionProvider.nonce is non-null. Otherwise the second press could race the refresh. It then presses again with before = 4 and asserts both the stamp count and availablePoints reach 5. That pins down that the second press becomes a real second stamp.